Subscription handles across the app are typed as io.b_2. That name says nothing about what the type is, and it makes subscription code hard to read and maintain. Every such reference, in Java and Kotlin, should use the standard RxJava Disposable type instead, and behaviour should stay unchanged.

In IssuesViewModel, the handle returned when it listens for ServiceEventX on the EventBus is stored as a b_2. So is the handle from the issue-dates request. One goes into loadSubscriptions and the other into issueSubscriptions. The type carries the meaning of these locals, yet its name is opaque. Elsewhere in the codebase, fields such as pendingSubscription and libraryEventsSubscription use the same name, as do ServiceReachability.subscribe's return type and IssueLayout.fetchPageSets in Kotlin. The fix is to replace the import and each declared type with io.reactivex.disposables.Disposable. Neither the calls nor the b() additions to the composite containers change.

This has to happen in every file that refers to b_2, including casts such as the one in DialogCancelListener. Otherwise the build will probably break on mismatched types. I also need to check whether other code still names b_2 directly. The main check is that the project compiles and that disposing a subscription still cancels it. An existing test of dispose-on-clear could pin that down.